The reports fragments declare their Hilt entry points inconsistently: some extend their base fragment directly under a bare @AndroidEntryPoint, others already extend the generated Hilt parent without naming the base. The sell-month detail screen should follow one explicit form so injection works without relying on Hilt's bytecode rewriting.

ReportsSellMonthDetailFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentReportSellMonthDetailBinding> directly, passing R.layout.fragment_report_sell_month_detail. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Several sibling report fragments already extend a Hilt_ parent while keeping the bare annotation, which Hilt probably rejects. I want every reports screen to name the real base in the annotation and extend the generated class, so the setup is the same everywhere and does not depend on the transform.

Here that means @AndroidEntryPoint(BaseFragment::class) and extending Hilt_ReportsSellMonthDetailFragment with the same binding type argument and layout id. The generated parent should carry BaseFragment's generic parameter and constructor through. BaseFragment is already referenced in this file, so it probably needs no new import, unlike some siblings that must add one. The navArgs delegate, the click handler and any @Inject members should behave as before. A test or build should confirm that the generated class compiles and that injected fields are set when the fragment opens.